In InductorParetoPanel, the field and constructor parameter that hold the Capacitor are named `filterStage`. That name suggests a whole filter stage rather than the single capacitor object the panel actually receives. It makes the loss calculation and the summary text harder to read next to the `inductor` field. Please give it a name that matches its type and role, consistent with how the inductor is named. Behaviour must not change.

The panel stores a `Capacitor` in a private final field called `filterStage`. The constructor's parameter has the same name. The field is read in two places. One is the loss breakdown, where `getLosses()` is tripled along with the other losses when `threePh` is set. The other is the summary text, where `formatSummary()` opens the report ahead of the inductor info. Next to `inductor`, the name `filterStage` reads as if the panel owned a larger composite object. I am renaming it to `capacitor`, which mirrors the `inductor` field and says exactly what the type is. I considered a role-based name such as `filterCapacitor`. The plain `capacitor` matches the existing `inductor` convention, though, so it is the better fit.

The change is a pure rename inside this one class. The field declaration, the constructor parameter, the assignment in the constructor, and the two read sites all change together. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Java parameter names are not part of the call contract. Nothing about the values, the three-phase tripling or the text layout changes. A test therefore only needs to confirm that the panel still builds and reports the same capacitor losses and summary text as before, for both the single-phase and three-phase cases. Compiling the project is the main check.